The turn flag on the game canvas is called isPlayerTurn, but true means the computer or player 2 is to move, so the name reads backwards. Tests such as the save-game test assert 1 with the message "the computer's turn", which looks wrong. The field should be renamed so that its meaning matches its name.

In ScreenCanvas the boolean isPlayerTurn starts true. After the toss for the break it is set false when aimToggle equals aimMode and true otherwise. In the turn events it is flipped, and it decides menuIndex (14/15, 12/13, 9/5 and so on) and which ending unlocks GameConfig.opponent. Against the computer, true means the computer is to move. In two-player games it means player 2 is to move. The tests read it through Emulator.canvas by field name and expect 1 for "the computer's turn" and "player 2 places the cue ball", so the current name contradicts its own assertions.

I am renaming the field to secondPlayerTurn rather than flipping its value to fit the old name. Flipping would mean inverting every branch and the unlock condition, which carries more risk for no gain. Behaviour has to stay identical. The comment at the toss also gets rewritten to say the second player, or the computer, starts. Because Emulator.canvas looks fields up by string, every test that names the field has to change together: SaveGameTest, GameTest and TwoPlayerTest. The tests keep their expected values, 1 after a shot and 0 after the toss, so they confirm the rename changes nothing.